Two gaps show up when a cluster node starts. First, if config/cluster.properties is missing but the shared store already holds a record for this machine, the node joins under that stored identity, yet nothing writes that identity back to the properties file. The next start then depends on the store again. The node should write its id, name and related fields to cluster.properties whenever it joins. Second, module health updates recorded on a node never reach that node's entry in the cluster state service, so peers cannot see a module that has gone down.

At startup the member module does little once the current node is known. It corrects the IP in the persistence if the machine's address differs. It marks the node a Member and puts the entry back into the replicated node map so the other nodes see the new state. That path is fine when the identity came from config/cluster.properties. When the identity was found in the shared store, or matched from an old record, the properties file stays empty. The node works for this run but has no local record of who it is. The fix is to persist the current node to properties on every join, just before it is marked Member. NodePersistenceUtils.persistNodeToProperties already writes id, uuid, name and the other fields. It is package-private, so I need to make it public for the module to call it. Writing the file unconditionally is simpler than working out which lookup path produced the node, and rewriting values that are already correct costs nothing.

For health, the recorder behind FineModuleHealthFactory fires ModuleHealthCommand.UPDATE_HEALTH with a pair of the reporting node's ID and a FineHealthDetails. Nothing in the member module listens for it. I plan to register a listener next to the other startup wiring, near where the view notifier and the expiry watcher start. It will pass both halves of the pair to clusterPersistence.updateNodeHealth. I am using the node ID carried in the event rather than assuming the current node, so a health update relayed for another node still lands on the right entry. I still need to confirm that the recorder really puts the current node's ID in the pair, because the test depends on that.

The test setup should reproduce the store-only case. Before the cluster starts, it deletes config/cluster.properties and adds a FineClusterNode to ClusterDBPersistence. That node is built from MachineMarker.currentID(), named "stored", with port 8081, state NotStarted and IP 127.0.0.1. The membership test can then check that the peer sees the joined node under the name "stored", which proves the stored record was the one used. It also checks that clusterProperties() now holds the id, which proves the new write-back happened. The old checks on the peer's IP and on the DB record's ID become redundant once the identity is chosen this way.

ConsistentMessage is losing isConsistent() and getDetail(). Its toString() produces "consistent: …" or "inconsistent: …". The lib-jar test will check startsWith("inconsistent") and contains "a.jar" before the jars are aligned, and startsWith("consistent") afterwards. These two checks are not interchangeable, because "inconsistent" does not start with "consistent", so the second check still tells the outcome apart.

For health, a new test named e_moduleHealthReachesStateService records UNDEFINED at level DEATH with the message "down" through the recorder. It then reads NodeBeatHelper.getNodeHealth for the current view node and asserts that some entry has that type and level. This needs imports for FineHealthDetails, FineModuleHealthFactory and java.util.Arrays. The class runs its tests in name order, so this test runs alongside e_clusterOperatorTellsClusterMode, after the cluster is up, and the listener is already registered by then.

There is one edge case to watch. If the event is dispatched asynchronously, the read could race the write. The test relies on EventDispatcher delivering the event synchronously, which I expect but should confirm.